In ServiceSlot, the field holding the current task is named `pending`, but by the time it is set the task has already been started. The name suggests a queued, not-yet-running task, which misleads anyone reading isActive() or cancelTask(). The field should be named for what it really holds, a started, running task, with no change in behaviour.

The start path calls createTask(config) and returns early on null, leaving the stored task alone. Otherwise it calls task.start(), then cancelTask(), and only then assigns the field. So whatever the field holds has always been started. isActive() reports non-null, and cancelTask() disposes the task and clears the field under synchronization. Calling that field `pending` clashes with how it is used; `runningTask` matches the ordering the comments describe. I am only renaming, not restructuring: the start-before-store ordering, the null return from createTask, and the synchronized cancel all stay as they are.

The field has package-private access, so other classes in the same package could reference `pending` directly. I still need to search the package, subclasses included, for any such use and update it. The two comments that mention the field must use the new name too. Since behaviour does not change, the existing tests should be enough. At most I would add or keep a check that isActive() is true after a successful start, stays unchanged when createTask returns null, and is false after cancelTask().